In the session data collector, the question fragments each expose their "quit session" callback under a different, misleading name. One uses onNextClick, another uses a generic onClick. That makes it easy to wire the close button wrongly. Exiting a session should go through one clearly named close callback on every question type, so the quit dialog reliably appears when the user closes.

Right now SessionDataCollectorBase builds several question fragments. Each gets an answer callback that stores question.answers and calls navigateToPage. Each also gets a second callback that calls showQuitDialog with R.string.warning_quit_session_body. On two of them, j and k, that quit callback is set through onNextClick. On f it is set through onClick. The names suggest "advance" or "any click" when the callback really means "close/quit". In the click listeners, ScaleOptionsFragment's close handler invokes onNextClick and CallbackFragment's invokes onClick. This is exactly the confusion a future change could trip over.

I'm renaming these properties to onCloseClick on each fragment type. I'm not adding a separate close property while keeping the old ones, because that would leave two names for one behaviour. The fragments' property declarations and both click handlers must switch to onCloseClick, and I still need to check any other callers of the old names. A test should confirm that tapping close on each question type shows the quit dialog with that body text and does not advance the page.